The compose and edit screens for Thrive content each name the same parameters differently. One uses postBody, another body; cancel and save callbacks have several names. Callers have to relearn each screen. I want one consistent parameter vocabulary across these screens so call sites read alike and are easier to maintain.

Right now the library entry comment edit fragment calls ThriveLibraryEntryCommentEditScreen with postBody, cancelDialogShown, onSaveClick, onExitClick, onExitConfirmed and onExitCanceled. That is a private dialect. The blog comment screen says onPostClick, onCloseClick and onDismissCancelDialog for the same things. The library entry edit screen uses onSendingPost and onDismissCancelEdit. Nothing is functionally wrong. The problem is that each composable was named on its own, so the same concepts drift apart: send, ask to cancel, confirm cancel, dismiss the dialog, branding color.

I'm settling on one set of names and applying it everywhere. These are body, showCancelDialog, onSend, onCancelRequested, onCancelConfirmed and onCancelDialogDismissed. The same convention is used in the sibling screens, so this fragment's call only needs renamed arguments. The bindings stay the same: saveCommentInApi, showCancelDialog, finishing the activity, hideCancelDialog. The composable signature also has to change, and probably any previews or tests that call it by the old names. It's worth checking that the build compiles and that UI tests still fire the same handlers.